The critical logs screen doesn't build properly. It imports AppInfoRepository from an old package, and it calls DateTime methods `x(7)` and `l()`, which are unclear. The screen should compile again and list log entries from the last seven days, newest first, so a test can check it.

ShowCriticalLogsActivity loads its rows inside lifecycleScope. It queries database.logDao().getLogsSince on Dispatchers.IO, passing a cutoff written as DateTime().x(7).l(). Those names aren't Joda-Time API. The intent is probably "seven days ago, in epoch millis", so I'm writing it with the real calls, minusDays(7) and millis. I'm not changing any window logic. AppInfoRepository is also imported from `apps`, but the repository now sits under `in.miriren.tvusage.repo`, so that import moves. The rest of the activity stays as it is. I should still check for other references to the old `apps` package elsewhere in the project.

The boundary is the edge case that matters. An entry nine days old must be dropped. Entries inside the last week must appear in the reverse of the order the DAO returns them. A Robolectric test should insert two recent entries an hour apart plus one older entry, open the activity, and assert that exactly two formatted rows show, newest first. A separate test should confirm that getLogsSince with the seven-day cutoff excludes an eight-day-old row.